The question list view model exposes its results under a field called `commentList`. It parses responses with a class named `CommentListResponse`, though both concern questions, not comments. The naming should match the data so readers and observers aren't misled about what this list holds.

Today RequestQuestionViewModel fetches pages through QuestionListApi. It publishes a ListState of QuestionBean.Data into a MutableResult called commentList. EasyHttp parses the body with CommentListResponse, a ResponseClass of ApiResponse of QuestionBean. Its own doc comment already says it describes the question list response. The behaviour is fine and only the names are wrong, probably left over from a copied comment screen. I'll rename the field to questionList and the response class to QuestionListResponse, updating the execute call. Adding an alias and keeping the old names would only preserve the confusion.

Everything else stays the same. On success and failure it still posts ListState(true, pageNum == 1, …), and a failed load-more still decrements pageNum. Every observer of commentList on this view model, probably in a question list fragment or activity, must switch to questionList, or the build breaks. Any other use of CommentListResponse needs a look before renaming. No new test logic is needed. Existing tests should still show page 1 flagged as first, and a failed non-refresh load should leave pageNum unchanged.